When a sheet is hidden or unhidden in a workbook, the workbook's record of that sheet goes wrong, because its name and its id are stored in each other's slots. Hide and unhide should record the right sheet, so later lookups by id or by name find it.

When the parser handles the hidden-sheet and unhidden-sheet arrays, each entry is read with the sheet name at index 0 and the id at index 1. It then calls workbook.hideSheet(sheetName, sheetId, ...). The hideSheet method takes the id first and the name second, so the two values end up swapped. Because both are strings, the compiler does not catch it. The fix is to pass sheetId first and sheetName second in both branches. The hidden flag still comes from getBoolean(4), and the listener lists still collect the name from index 0.

I could have reordered hideSheet's own parameters, but other callers probably already use id-first, so I only change these two call sites. Named arguments would guard against a repeat of the mix-up. A test should feed a sheet entry where the name and id differ and check that the workbook stores each under the right field, for both hide and unhide.